The drone device interface now exposes `isConnected` and `deviceNumber` as methods rather than properties, so the RTK centre and the other places that read them no longer build. Everything should compile against the updated interface, and behaviour and stored data must stay the same.

Right now `RTKCenter` reads `isConnected` and `deviceNumber` off `IIxtetoDroneDevice` with property syntax. It does this in `isConnected()` and in the private `key()` helper, which prefixes per-drone account keys with the device number. The interface now declares both as functions, which matches how `getDroneSn()` and `hasDestroy()` already look, so the simplest fix is to call them as functions at each site. I could add extension properties so the old syntax keeps working, but that leaves two ways to read the same value, so I'd rather update the callers.

The same edit is needed elsewhere. That includes `UomHelper`, `AdsbManager`, `CameraFetcher`, `DeviceRecoveryWrapper`, `PayloadManager` and `KeyManager`, where the local remote device accessor also becomes `getLocalRemoteDevice()`. It also includes `DroneNetworkSourceRTKManager`, whose `rtkCenter.isConnected` check needs parentheses. Other callers probably exist and still need a search.

The main risk is the storage keys. `key()` and the gimbal and version keys in `CameraFetcher` must build exactly the same strings as before, or saved accounts and versions are lost. A test should pin down that `key()` produces device number plus suffix, and that `isConnected()` returns false when there is no controlled drone.